API-level checks in MyIntentService, and in the other services, activities and fragments, compare Build.VERSION.SDK_INT against bare integers such as 33 and 9. Nothing in the code says which Android release a number means, so the checks are hard to read and review. They should state the release by name. Behavior on every device must stay exactly the same.

In MyIntentService, two receivers are registered: the thread-interrupt receiver and the download-cancel receiver. Each branches on SDK_INT >= 33 and passes RECEIVER_NOT_EXPORTED on that branch; otherwise it uses the two-argument registerReceiver. While the download is being aborted, a separate check, SDK_INT > 9, guards relaxing StrictMode with permitAll before myS3Client is used. These checks are correct but opaque. I will use Build.VERSION_CODES.TIRAMISU in place of 33 and Build.VERSION_CODES.GINGERBREAD in place of 9. Those constants equal the literals, so every branch is taken exactly as before. I am keeping the comparison operators as they are, including the strict > on the GINGERBREAD check, so the same devices land in each branch. I am not changing this to >= GINGERBREAD_MR1 or anything similar.

The same substitution has to be made in Global, UploadService, SearchListActivity and ChildrenMakingActivity. In DisplayDevicesList, BackUpList and ComServrParsing, < 11 becomes < HONEYCOMB. Comments there that say "API 11" or "SDK 9" are still accurate. The constants are resolved at compile time, so there is no runtime dependency. No new test is really needed; the existing behavior on API 33+ and on older devices should simply stay the same.